The observer registry is a lazily created singleton backed by a plain HashMap, and nothing coordinates access to it. Concurrent callers can end up with two registry instances, or can corrupt the map while adding or removing observers. Registry access needs to be safe under concurrent use.

Right now getInstance() checks observerRegistry for null and then constructs a new instance with no locking. Two threads can both see null, both build a registry, and one thread's observers go into an instance that is later overwritten. addObserver and removeObserver both change the same HashMap. removeObserver also walks the keySet looking for the observer with equals and then removes the first key that matches. If another thread puts or removes entries during that walk, the map can be corrupted or the iteration can fail.

I am making getInstance, addObserver and removeObserver synchronized. I could switch the map to a ConcurrentHashMap instead, but that would not make the search-then-remove in removeObserver atomic, and it would not fix the race in the lazy init. Method-level locks on the class and the instance close both gaps with the least disruption. The same approach fits the related store classes getting synchronized accessors.

Any other method that reads register probably needs the same lock, so I still need to check the rest of the class. A test should call getInstance from many threads and check that all of them get the same instance. It should also add and remove observers concurrently and check that the map ends up in the expected state with no exceptions.